The account unbind flow in the account action click listener stores its reactive pipeline in locals typed as internal RxJava operator classes with unclear names, rather than the public Completable type. This ties the code to library internals and makes it fragile and hard to read. Typing them by the public API keeps unbinding behaviour unchanged.

In the unbind path, the listener builds an SnsModel from the holder's label and calls remote.api.unbindSnsAccount(model).d(). It stores the result in a local typed as io.reactivex.internal.operators.completable.d_2. After CompletableErrorTransform.resolveCompletable, the doOnError(errorConsumer) result lands in a local typed as io.reactivex.internal.operators.completable.h_2. Nothing downstream needs those concrete classes. Only Completable methods are used: doOnError, doOnComplete and subscribe. So the declared types just pin the code to whichever internal operator a call happens to return. I will declare both as io.reactivex.Completable. I could have dropped the locals and chained the calls, but keeping them keeps each step readable.

Behaviour should not move. The error consumer still wraps onUnbindError, AccountSettingAction(viewModel, 1) still runs on completion, and the disposable still goes into the view model's disposables. The bind path in AccountSettingViewModel and a repository and several view models get the same cleanup. A test should show that an unbind request failing calls the error handler once, and a successful one runs the completion action once.